Two rule bugs need fixing. An object named directly in an expression, such as robot r2, is read through the current parameter binding, so its value changes with whatever is bound. Also, an action's required valid times leave out the predicates and functions its effects write, so it can be scheduled too early.

Right now the ExpObjectVar(World, String) constructor puts the object's world index into varnumber, and getObject returns varbinding[varnumber]. A named r2 is therefore looked up as a binding slot. It happens to work when the binding holds the right value there, and gives the wrong robot when it doesn't. The field can't tell a variable from a constant, so I'll make varnumber -1 for a named object and keep the index in a separate object field. Both copies of ExpObjectVar need the same change.

In Action, the required-valid-times code clears functions and predicates and then iterates over them. Nothing fills them in between, so the effects' references never reach towait. I'll have each EffectDef list its touched references there.

The tests should check two things. The charge read with binding {0} must still give 7.5 once r2 is named. And after goto(r1,a,b), goto(r1,b,c) must wait on the valid time of at(r1,c).